The resource holder classes in the `unnamed` package are named `IdRes` and `LayoutRes`. Those names look like the AndroidX annotations `@IdRes` and `@LayoutRes`, so readers mistake constant lookups for annotation references. This happens across many views and dialogs. Give the holders descriptive names that say they hold view IDs and layout resource IDs, and update every caller. Behaviour must stay the same.

In `initialize`, `BeforeAfterImageView` inflates `LayoutRes.before_after_layout` into itself. It then looks up the before and after image views, the divider, the seekbar and the scroll view through `IdRes` constants. The values work correctly. The trouble is the names: `IdRes` and `LayoutRes` read as annotation types, and an import of `unnamed.IdRes` next to a possible import of `androidx.annotation.IdRes` invites clashes and confusion. I will rename the holders to `ViewIds` and `LayoutResourceIds`. Adding aliases or keeping the old classes alongside would leave two names for the same thing, so I am not doing that.

The rename is mechanical. The class files change, and so does every import and qualified reference. That includes `TipsOptInCallback`, `CarouselAdapter`, `CCTimePicker`, `BrightnessSettingsLayout` and `CCSwitchItemView`. Some files, such as `PasswordsNotSecureDialog`, also refer to style and string holders, so those should get matching descriptive names in the same pass for consistency. Files that reference the holders by simple name without an import need a look too. The constant values must not change. The real test is a clean compile plus a smoke check that each view still inflates and finds its children without null lookups.